When resuming playoffs, the game tries to load a saved in-progress playoff game whenever the "posave.dat" store opens. This can happen even when the restored bracket says no game was saved, so a stale game gets loaded. Resuming should open the bracket screen unless a saved game actually exists.

In the 1076 case, when PlayoffScreen.hasSavedGame is set, the code marks the user as playing and calls setupPlayoffs(). It then decides between two paths using only whether RecordStoreBuffer.open("posave.dat", false) succeeds. If the store fails to open, the current screen is closed and the bracket shows. Otherwise the game header is read and loading continues. The store's presence is not a reliable signal, because a leftover posave.dat can outlive the game it held. The bracket data read back in setupPlayoffs() probably restores Basketball.hasPlayoffs, and that is the authoritative flag for whether a game was saved.

I'll check Basketball.hasPlayoffs before trying to open the store, and short-circuit so the store is never opened when the flag is false. This matters because a successful open has side effects I'd rather not leave hanging. I still need to confirm that setupPlayoffs() really sets hasPlayoffs before this check runs. A test should cover three cases: a stale posave.dat with the flag false must open the bracket, a missing posave.dat with the flag true must also open it, and only the flag true plus the store present should continue loading; the comment must also be updated to match.